The subscription discount bottom sheet relies on calls whose meaning is unclear, such as `controller.l()?.b()?.g(...)` and `r.h(number)`, plus an import from an unrelated package. This makes it hard to verify how an accepted voucher reaches the previous screen and how empty codes are refused. Both should read as standard navigation and string handling, in line with the other sheets and dialogs that pass results back.

When the discount check succeeds, the sheet shows a success toast, builds a `VoucherInfo` from the response id, final price and discounted price model, and passes it through `controller.l()?.b()?.g(voucher, "DISCOUNT_SET")` before calling `dismiss()`. The submit listener guards with `r.h(number)`, which comes from the `com.microsoft.clarity.Db.r` import. The comment there says an empty code is refused and never reaches the request. What these single-letter calls do is unclear from their names. The matching screens (the avatar pop-up, the cost dialog, the avatar picker) write their results into the previous back stack entry's saved state handle, so I'll express this sheet the same way. That means `previousBackStackEntry?.savedStateHandle?.set("DISCOUNT_SET", voucher)`. Note that the key moves to the first argument, while the old call took the value first. The guard becomes `number.isBlank()`, and the odd import goes away.

The null-safe chain stays. If there is no previous entry, the voucher is dropped, but the sheet still dismisses. `isBlank()` also refuses whitespace-only codes. Whether the old helper did that is unclear, but it matches the stated intent. The receiver probably reads `"DISCOUNT_SET"` as a `VoucherInfo`, and that still needs a look so the key and type line up. A test should check three things. A blank or empty code shows the warning toast and makes no request. A successful response stores the voucher under `"DISCOUNT_SET"` on the previous entry and then dismisses. An error response only toasts `errorMessage`.